The "non-serviceable pin code" message in the shipment-via observer, like snackbars in other screens, goes through an unclearly named helper reached by a fully qualified path. I want every message routed through a readable, shared app-level snackbar call, with unchanged behaviour.

Right now, when the shipment-via list comes back empty, ShipmentViaListObserver sets isContinueEnabled to false and disables titleText. It then shows "Entered pin code is non-serviceable" with a false flag, anchored on binding.divider, by calling androidx.appcompat.widget.m_2.M0 inline by its full path. That name says nothing about intent. The same m_2 helper is used across onboarding, order form, select store, theme and shipment code through methods like M0, G0 and H0. So the fix belongs to the whole codebase, not this one file.

I'll import app.common.showSnackbar and call it with the same message, flag and anchor view. The other call sites switch the same way. The G0-style calls take an activity, and the H0-style calls become an extension on the root view. Behaviour has to stay the same: same text, same success/error flag, same anchor. A test should check that an empty result still disables continuing and shows this message as an error snackbar.